The arrow-hit handler checks whether an arrow came from the explosive bow twice, with the same long metadata expression copied into the player-shooter branch and the non-player branch. That duplication makes the rule hard to read and easy to break when one copy changes. It should be stated once, with explosion behaviour unchanged for every kind of shooter.

Today projectileHitEvent handles only arrows. It then splits on whether the shooter is a Player. Each branch repeats the same test: the "BowType" metadata is non-empty and its first value equals "explosive". Player shots explode with power 10f times the "ArrowForce" metadata. Arrows from any other shooter explode at a flat 10f. In both cases the arrow is removed afterwards. The rule that decides which arrows explode does not depend on the shooter, so I want to compute it once into a local boolean at the top of the arrow block and have both branches read it. A separate helper method would also work, but one local in this single handler is enough and keeps the rule next to where it is used. I keep the two branches separate because their explosion power differs.

The behaviour should not change. A test should pin that down. A player-fired explosive arrow explodes with power scaled by its draw force. A non-player explosive arrow explodes at 10f. Arrows without an "explosive" BowType, and projectiles that are not arrows, are left alone. The ArrowForce lookup is untouched, and I'm not changing how missing metadata is handled there.